In ShopData, the methods that record purchases in Hose.yml and Schuhe.yml name their file and configuration variables after Hemd. The Javadoc on addHose even warns that the local names say Hemd. The same mislabeling shows up across the plugin wherever other YAML files are opened: Hemd names for trousers and shoes, and Cmd, cmdfile and Data for Secrets.yml and SecretUsers.yml. Readers have to check the filename string to learn which file a method touches. That makes copy-paste mistakes easy to miss. Every variable should be named after the file it actually holds, with no change in behavior.

In ShopData, addHose and addSchuhe both open their YAML file from plugins/Lobby into locals named Hemddata and HemdFile. They look up the player's list, append the object, set the list and save it, and both branches follow those steps. The logic is correct. Only the names are wrong, left over from copying the Hemd method. addHose's doc comment currently admits the mismatch, which points to a readability problem and not a functional one.

I want to rename the locals to follow the file: Hosedata/HoseFile in addHose and Schuhedata/SchuheFile in addSchuhe. That fits the Hemddata/HemdFile pattern these methods already copy, so the <Name>data / <Name>File convention stays consistent. I could instead pull the shared body into one helper that takes the filename, since every add method repeats the same steps. That would change structure well beyond a naming cleanup, so I'm keeping this as a pure rename. Once the names are fixed, the Javadoc caveat on addHose is no longer true. I'll reduce it to the same wording addSchuhe uses: it writes Hose.yml with the same steps as addSpuren.

The same copy-paste naming exists in other classes, and I'll fix it in the same pass. checkHose and checkSchuhe in InventoryClickListener use Hemddata, HemdFile and HemdKauf. SignCreateListener, SignClickListener, PlayerInteractListener and the Lobby plugin class open Secrets.yml as Cmd/cmdfile, and all but SignCreateListener open SecretUsers.yml as Data. Those become Secretsdata/SecretsFile and Userdata. I'll leave userfile as it is because it already says what it holds. In SignClickListener, every use of Data has to change consistently, including the exists() check and each save call. A missed save call would either fail to compile or, if some other Data were in scope, write to the wrong file. The compiler catches most of this. I'll still search each touched method for stray old names.

Nothing functional should move. The filename strings, the keys ("Secrets", "active", "load", the player name) and the save and exception handling all stay as they are. A test should cover exactly that. Calling addHose and addSchuhe for a new player and then for a returning player should leave the object in the player's list in Hose.yml and Schuhe.yml respectively, never in Hemd.yml. The checkHose/checkSchuhe lookups and the secrets flow should read and write the same files and keys as before.